The composable that draws the chat party-invite icon passes a bare integer drawable id into the icon call. That raw id breaks silently whenever resources are regenerated or reordered. The icon should point to its drawable through the generated R.drawable reference, the same way the related icon call sites in the project should.

Right now the invite icon in MessageContentLambda calls IconKt.Icon with the literal 2131231181. That number has to match the resource table at build time. If the drawable set shifts, the call still compiles but may show the wrong image or fail at runtime. Nothing ties the number to a named resource, so the compiler cannot catch a mismatch. The fix is to pass an R.drawable field. It carries the same value today but is resolved by the build. Hoisting the id into a local constant would only move the magic number, not link it to the resource.

The drawable's name is unclear, so I use its existing R.drawable.lit_7f0801cd entry. The other arguments stay as they are: tint, the 20-size modifier, centre alignment and the "chatDetailMessagePartyInviteIcon" test tag. The same swap applies to the other raw ids: the visitor icon, the updated-reference icon, close button, retry button and so on. A test should confirm that the tagged icon still renders with the expected drawable.